Type names for the nested geometry classes are mapped wrongly. Their runtime names, such as java.awt.geom.Point2D$Float, should map to System.Drawing.PointF and System.Drawing.RectangleF. Instead they come out wrong, so values of these types are described with names the .NET side does not know.

Today toDotNetTypeName handles names starting with java.awt.geom by replacing the prefix with System.Drawing and returning at once. The Point2D.Float and Rectangle2D.Float renaming further down is never reached for them. That renaming also looks for a dot, but Class.getName() gives nested classes with a dollar sign. So Point2D$Float becomes System.Drawing.Point2D$Float. I keep the geom check ahead of the java.awt check so the "geom" part is not left behind. But the geom branch now only rewrites typeJava, and the plain java.awt branch becomes an else-if that still returns directly. The geom names then fall through to the renaming, which matches Point2D$Float and Rectangle2D$Float before the remaining dollar signs turn into plus signs.

The GeneralPath case must still give System.Drawing.GeneralPath. The tests should build their inputs from Point2D.Float.class.getName() and Rectangle2D.Float.class.getName(), so they use the real runtime names and not hand-written strings.